The repository implementations in the data layer pass Java 8 lambdas to `DataSourceCall.observe`, so the module only builds with lambda support in the toolchain. We need it to compile at a Java 7 source level. Every repository method must keep returning the same Observable, built from the same data-source call, so callers see no difference.

Today each method in this repository (`getServiceAddressList`, `addServiceAddress`, `updateServiceAddress`, `deleteServiceAddress`) hands a lambda to `DataSourceCall.observe`. That lambda calls through to `addressNDataSource`. At Java 7 these lambdas will not compile. I will rewrite each one as an anonymous `DataSourceCall<T>` that overrides `load() throws Exception` with the same single call, and I will keep the generic type matching what the method returns. The parameters are already declared `final`, so the anonymous classes can capture `address` and `addressId` without other edits. `load` has no public modifier, so this probably relies on the repositories sharing a package with `DataSourceCall`; that is worth a check.

Sibling repositories get the same rewrite. The token helpers there move to a `Tokens` class. In `WorkerInfoRepoImpl`, the `loggedIn` wrapper becomes plain `observe`. That change drops whatever login check `loggedIn` did before, so it needs a deliberate look rather than going through unnoticed. A test per method should pin two things: the Observable emits exactly what the data source returns, and an exception thrown by the data source arrives as `onError`.